The generated binding class for the chat notification screen exposes its data-binding lifecycle under short, unclear method names: B, A, F, I and k. It also lacks a setVariable entry point. So it does not fit the standard ViewDataBinding contract that the framework and callers expect: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. It should follow that contract, the same as the sibling binding classes, so that rebinding, pending-work checks and variable setting behave normally.

Today the constructor calls B() to set dirtyFlags to 0x4 under the lock. B also invalidates the included topLayout and noDataLayout bindings and then calls I() to request a pass. A() reports pending work when this binding's flags are non-zero or when either include reports pending work. F routes local field 0 to onTopLayoutChanged. k() clears the flags before executing the includes. The behaviour is fine; the problem is the names. None of them match the ViewDataBinding methods they are meant to override. The calls into the included bindings use the same short names, so the fix has to cover both sides together. The other generated bindings (chat report setting, city select, chat setting, chat consultation, order list) get the same renaming, so everything lines up with the base class.

I keep the logic exactly as it is. I rename B to invalidateAll, A to hasPendingBindings, F to onFieldChange, k to executeBindings and I to requestRebind, both here and in the calls on topLayout and noDataLayout. This layout declares no variables, yet the contract still expects setVariable. I add one that returns true for any id. That mirrors what the sibling classes get, even though returning false for unknown ids might look more natural. A test should check three things: construction leaves hasPendingBindings true, pending work in either include is reported, and executeBindings clears the flags.